The location module tests repeat the same block in several places. Each time, they build a GPS Location, set its latitude, longitude, time and elapsed-realtime nanos, push it through the shadow LocationManager, and idle the main looper. The copies have started to drift. In the second-fix case, the coordinates are set before the clock is advanced, while time and elapsed nanos are set after. That makes the tests hard to read and easy to get subtly wrong. Feeding a fix at given coordinates should be a single clear step in each test. What each test asserts must stay the same.

Today WXLocationModuleTest spells out fix simulation inline three times. Each copy builds a Location with LocationManager.GPS_PROVIDER, sets latitude and longitude, stamps setTime with System.currentTimeMillis() and setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), calls shadowOf(manager).simulateLocation, and then idles the main looper. The first test uses this for the Beijing fix at 39.98/116.31 and for the later fix at 40.71/-74.0. The permission-grant test repeats it for the Beijing fix. Only the coordinates vary, so this is plain duplication, and a change to how fixes are faked would need the same edit three times.

I'm pulling this into a private static helper in the test class, simulateFix(manager, latitude, longitude). A small test-only helper is enough here. A builder or a shared fixture would be more machinery than three call sites need. There is one ordering subtlety. In the second fix of the first test, the Location is built, then the looper is advanced by idleFor(Duration.ofSeconds(1)), and only after that are the timestamps set. The timestamps therefore reflect the advanced clock, which is probably what lets the module treat it as a fresh fix. The helper stamps the time when it is called, so I keep the idleFor before the simulateFix call. That way the timestamps still come after the one-second advance. Setting latitude and longitude earlier never affected anything, so moving that into the helper changes nothing.

The assertions stay exactly as they are. For the first test that means one answer with result true, latitude "39.98", and the Zhongguancun address, followed by the "位置信息获取失败" toast after the second fix. The permission test still checks the permission toast, then exactly one answer with the expected address. No production code changes. The tests' behaviour is what confirms the refactor kept the same timing.